The Meizu permission guide dispatches to a family of helper task classes whose names carry a redundant "Meizu_" prefix with an underscore. That breaks normal Java class naming and does not match how the rest of the permission code names its helpers, which makes the classes harder to find and read. We want these helpers to have plain, conventional names that fit the rest of the codebase. The cleanup must not change behaviour: every permission type still opens the same screen, sets the same status, and shows its guide dialog with the same delay.

Right now `openSettings` reads `typeId` from the request and branches on types 1, 4, 3, 5, 8 and 9. Each branch builds the matching `Meizu_Secondary…Task` with the guide and the activity, sets the status, and runs the task at once. Type 4 sets status 1; every other branch sets 0. The two static helpers, `openPermissionCenterDelayed` and `openPermissionCenterAfterDelay`, only post a dialog task on a new `Handler` with a 500 ms delay when `openPermissionCenter` returns true. None of that logic is wrong. The problem is the class names: the vendor prefix joined by an underscore is unconventional, and the enclosing guide already makes the Meizu context clear.

I'm renaming the eight helper classes by dropping the `Meizu_` prefix. I'm leaving them as separate classes because I don't want to fold them into inline lambdas or anonymous classes. That would mix a structural change into what should be a rename only, and it would make any future diff of their behaviour harder to read. The same kind of naming pass is being applied to other handlers. In the other-vendor helper the tasks become `…Runnable`, and a market redirect accessor gets a clearer name. So this fits a wider, consistent cleanup.

The things that must not move are the per-branch details. The status for type 4 stays 1 and the rest stay 0. `setStatus` still runs before `task.run()`. The 500 ms delay and the condition on `openPermissionCenter` stay as they are. Constructor signatures stay `(guide, activity)`. The class files themselves need renaming to match, and I still need to search the project for any other references to the old names, such as reflection, proguard rules or other callers.

No behaviour changes, so the main check is that everything compiles. If a test exists or gets added, it should fix the mapping from each `typeId` to its task class and the status value set for it. It should also confirm that the delayed dialog is posted only when opening the permission center succeeds.